In the quiz screens, tapping an answer should colour that answer's row green when it is right and red when it is wrong. This only works while the list is still scrolled to the top. Once the user scrolls and taps an option further down, a different row gets coloured, or the app may crash because no row is found. The bug shows up in every question set's answer listener, including the QuestionSetFourFragment one. Whatever the scroll position, the row the user actually tapped should be the one that gets highlighted, so the quiz feedback is correct.

In each branch of `AnswerClickListener`, the handler reads `fragment.listView` and throws via `Intrinsics.throwNpe()` if it is null. It then calls `getChildAt(position)` on that list and sets a background of `#4CAF50` for a correct pick or `#F44336` for a wrong one. After that it updates the answer text view on the `QuestionSetFourFragment`. The same lookup appears in eight places in this file: a correct and a wrong branch in each of four question blocks.

The bug is an index mismatch. `getChildAt` takes an index into the children the ListView currently holds, and those are only the visible, recycled rows. `position` is the adapter position. The two agree only while the first item is the first visible child. After scrolling, the same index points at some other on-screen row, or past the end, and then `childAt` is null and `setBackgroundColor` throws. The existing comments already admit this scrolling limit.

`onItemClick` already receives the clicked row as its `view` argument, so I will colour that view directly. I could instead subtract `getFirstVisiblePosition()` from `position` and keep calling `getChildAt`, but that is extra arithmetic for something the framework already hands me, and it is easy to get wrong around headers. Using `view` is the smallest correct change. I will keep the `listView` null check in each branch, because it still guards against a click arriving after the view is torn down. I will reword its comment so it no longer contrasts itself with `getChildAt`, and replace the scrolling-limit comments with a note that the tapped row is used wherever the list is scrolled.

One edge case remains with recycling. The row view is reused as the list scrolls, so a background set on it can follow the recycled view onto another item. Neither the old code nor the new one addresses that, and whether the adapter resets backgrounds in `getView` still needs a look. This change only fixes which row the click colours. The same pattern lives in the sibling listeners, including `PagerAnswerClickListener`, `OptionClickListenerSetFive`, `QuizSetFragmentAnswerListener` and `QuizFragmentAnswerListener`, and they need the identical substitution. I should search the project for any remaining `getChildAt(position)` calls in click handlers.

A test should use a list with enough options to scroll, scroll it so the first visible position is greater than zero, and then perform a click on a lower item. It should assert that this row's background is green or red as expected, that the other visible rows are untouched, and that nothing throws. A second case at the top of the list confirms that unscrolled behaviour is unchanged, including the answer text view update.